The video test screen does not compile. Its imports point at placeholder packages (`unnamed.*`) and at types such as `SpeedMeter` and `BandwidthSource` that the real libraries do not provide. We want it to build against the actual ExoPlayer, data binding and lifecycle libraries so bandwidth sampling during playback keeps working. The same import problem affects other screens.

`VideoTestActivity` imports `BandwidthSource`, `DataBindingUtil`, `SpeedMeter` and `ViewModelProvider` from an `unnamed` package that no dependency supplies. In `configureExoplayer` it builds a meter via `SpeedMeter.Builder(this)` and registers `bandWidth.addListener(Handler(), object : BandwidthSource.Listener { ... })`, overriding `onBandwidthSample(elapsedMs, bytes, ...)`. Those shapes match ExoPlayer's upstream package. The builder is `DefaultBandwidthMeter.Builder(context)`, and the interface is `BandwidthMeter` with `addEventListener(Handler, EventListener)`. So I'm mapping to those real types. Keeping the placeholders would need shim classes, and that just hides the library. `DataBindingUtil` and `ViewModelProvider` map to androidx, as in the base activity and the other screens being fixed alongside.

The callback body and the `Handler()` on the main looper from `onCreate` stay as they are. Only the type and method names move. I still need to check that the override signature matches the real `EventListener.onBandwidthSample` and that the ExoPlayer version in the build exposes `DefaultBandwidthMeter.Builder`. A build plus a manual playback run should confirm samples still arrive.